The enum helpers resolve OOXML names to numeric codes through their own separate name-table class, which duplicates a shared string-to-index lookup the codebase already offers. The rectangle alignment helper, like its siblings, should use the shared lookup so there is one mechanism to maintain. Every name must still map to the same code, e.g. "tl" to 0 and "br" to 8.

RectangleAlignmentValuesEnumHelper keeps a static names table built from nine strings, "tl" through "br". Position is the value: the comment pins "tl" to 0, "ctr" to 4 and "br" to 8, pairs position i with getName(i), and warns that moving an entry shifts every later value. The table is an EnumNameTable from the pd.internal.lookup package. The same pattern appears in the tab, flip, overlap, alignment, pitch, restart and justification helpers, so this is one piece of a wider move to StringSwitchMap from ms.lang, which probably already exists for general string lookup.

I am swapping only the field type, the constructor and the import. StringSwitchMap accepts the same ordered list of strings, so the entries, their order and the documented positions stay as they are. I am not rewriting the lookup as a hand-written string switch or a map because that would spread changes into tryGetValue. I still need to check that StringSwitchMap numbers entries from zero in argument order and handles unknown names the way the old table did. Whether EnumNameTable can then be deleted depends on the remaining callers. A test should confirm that "tl" gives 0, "ctr" gives 4 and "br" gives 8, that an unknown name is rejected, and that every index round-trips through getName.